The camera QR pairing class, and the device-QR pairing code next to it, contain small bits of noise. There are temporary string variables that exist only to be passed to a callback on the next line. There is also a raw `new Hashtable()` in `createQrBitmap`, which produces an unchecked-conversion warning. I want this code cleaned up so it reads plainly and compiles without that warning, with no change in what callers receive.

In the camera QR flow there are three places where a result is built and then sent to a callback. On the token-failure path, a JSONObject carrying errorMessage and msg is serialized into `errorString` and then passed to `callback.onError`. The activator error path does the same through a local `s`, and so does the success path, which puts `JSON.toJSONString(map)` into `s` before calling `callback.onSuccess`. None of these locals is used again. I'll inline each serialization straight into the callback call. That keeps the same string, the same call order, and leaves the try/catch around JSONException where it is. The success path still stops and destroys the activator after notifying, exactly as before.

In `createQrBitmap`, the hints table is declared as `Hashtable<EncodeHintType, Object>` but built with a raw `new Hashtable()`. The diamond operator fixes the warning without touching the CHARACTER_SET and MARGIN hints. The sibling QrCodeActivator has the same temp-variable pattern, and its `ITuyaDataCallback` is raw, so it casts to String in `onSuccess`. I'll apply the same cleanup there and give the callback a `String` type parameter, which removes the cast. Behaviour should be identical. A test only needs to confirm that the error and success payloads still carry the same keys and messages.